The check that a ServiceTask or UserTask must have an ioSpecification never fires for real model objects. It compares the element's exact runtime class against the interface types, so instances of implementation classes slip through without the IoSpecificationRequired problem being reported. Any element that is a ServiceTask or UserTask, whatever its concrete class, should be flagged when its ioSpecification is missing. Otherwise invalid models pass validation silently.

Right now both the main validation path and checkIOSpecificationNotEmpty test ELEMENTS_REQUIRE_IOSPECIFICATION.contains(_elementToBeValidated.getClass()). The set holds ServiceTask.class and UserTask.class. If those are interfaces, as the existing comment suggests, then getClass() returns the concrete implementation class and never equals either entry. The condition is effectively always false. The comment already admits this: "an instance whose runtime class is an implementation ... never matches."

The fix is to test assignability instead of equality. I'll add a small private static helper that loops over the set and returns true as soon as any type's isInstance(element) holds. Both call sites then use it, and the misleading comment gets replaced. I'm keeping the set rather than hardcoding two instanceof checks because the static initializer is the one place where the required types are listed, and it stays that way. Using isInstance also covers subtypes, so a more specific task subclass is caught too. A null element would simply yield false, though the validator presumably never passes one.

One side effect needs a look. The two methods now report the same problem whenever they both run, so the code that calls them should be checked to make sure the problem isn't created twice. The javadoc near checkIOSpecificationNotEmpty hints at exactly that concern. Tests should build a ServiceTask and a UserTask through the normal model factory, with a null ioSpecification, and assert that IoSpecificationRequired is raised. Another CallableElement type without an ioSpecification should raise nothing, and a task that has an ioSpecification should pass.